The ranking-item mapper no longer fits the thumbnail properties model. It still passes the age-restriction flag and the two badges under the old argument names `ageRestriction`, `topLeft` and `bottomRight`. Ranking thumbnails need to build again and keep showing the adult block and their badges.

Right now `toRankingItemUiModel` builds `SeriesThumbnailProperties` with named arguments `ageRestriction`, `topLeft` and `bottomRight`. The other mappers that build this model (recent read, news banner) are being moved onto the names `isAdultBlock`, `topLeftBadge` and `bottomRightBadge`. So these old names probably won't match the constructor, and this call has to move too. The values stay the same. The block is set only when the restriction is `AgeRestriction.AppointedRestriction` and the user has not agreed to adult appointed content. The badges still come from `toThumbnailTopLeftBadge` and `toThumbnailBottomRightBadge`.

I'm keeping named arguments and not switching to positional ones. That way a later reorder of the model can't silently swap the boolean or the badges. A null `thumbnailUrl` still falls back to an empty string. A test should check that `isAdultBlock` is true only for an appointed restriction without agreement, and false for other restriction types or when the user has agreed.